The presenter provider factories, MembershipPresenterFactory among them, store their ActivityModule in a public field called `component`. Nearby code also has a real component, so the name misleads readers about which object the factory holds. The field and parameters should be named for what they hold, a module, and this should be consistent across all presenter factories.

Today MembershipPresenterFactory holds an ActivityModule in a public final field named `component`. The same name appears on the constructor and `create` parameters, and get() passes `component` to proxyProvideMembershipPresenter. The type is a module, not a component, so the name points the reader at the wrong concept. The other factories share the same pattern: HomePresenterFactory, MixPresenterFactory, MergePresenterFactory, AudioEffectPresenterFactory, MembershipCheckPresenterFactory and ProjectListPresenterFactory. I rename all of them together so they stay uniform.

This is a rename only. The fields stay public final, the provider handling stays the same, and get() still asks the upstream provider on each call, so scoping behaviour does not change. Parameter names are invisible to callers, but the field is public. Any code that reads `.component` on these factories needs a look, probably in the generated component wiring, and must switch to `.module`. Behaviour is unchanged, so a successful compile of all callers is the main check.